When authentication fails with a 400 or 403, the server's response body reaches our error handling as a list of byte values instead of readable text. The tracking error handed to the host app therefore carries an unreadable message, and matching on the server's message text cannot work. The auth-token step must also keep compiling and behaving the same now that the account repository and request configuration types have changed shape. Error bodies should be decoded as text everywhere in this step, and token caching and invalidation should keep working as before.

Today the auth step gets the cached token by reading accountRepository.latestAuthToken. On success it writes the new token back the same way, and AuthorizedNetworkManager sets it to null on a 401 so the next execute fetches a fresh one. The account repository is being reworked. Its token is now a private property, persisted in the background, and the comment on it says outside code can change it only through setLatestAuthToken. So property access no longer works. The read becomes getLatestAuthToken(), the cache write becomes setLatestAuthToken(authToken), and the 401 path in AuthorizedNetworkManager becomes setLatestAuthToken(null). The "cached until a 401" behaviour stays exactly as it is.

The real defect is in how the response body is turned into a string. Both isTrialEnded and the TrackingError(2, ...) message use Arrays.toString(response?.data). For a ByteArray that gives a bracketed, comma-separated list of numbers, not the body text. The substring test therefore never sees the server's wording, and the error message reaching the host app is meaningless. I'll decode the bytes with String(...) instead. When data is null I fall back to an empty ByteArray, so a missing network response still yields an empty string rather than a crash. The nullable statusCode check through FORBIDDEN.contains stays as it is.

RequestConfig is currently called with named arguments. Those seem to no longer be accepted, probably because the class is now declared in a way that doesn't expose Kotlin parameter names. I'll pass the same values positionally in the same order: log code, authentication URL, request body, listener, error listener, then Request.Method.POST. The order needs a check against the constructor, because a swapped pair would still compile only if the types line up. The success listener's lambda now needs an explicit Response.Listener<JsonObject>, since the element type is no longer inferred, and that needs the Gson JsonObject import. The listener body still reads access_token with it.get(...).asString.

Tests should cover a few things. Error bodies should be decoded with String rather than Arrays.toString, and a null or missing network response should give an empty string without throwing. A 403 whose body contains the expected phrase should produce a TrackingError(2) whose message is the exact body text. A successful response should cache the token through the repository so a second execute skips the request. After AuthorizedNetworkManager clears the token on a 401, the next execute should request a new one.